The SMS verification screen does not work properly. On older Android devices, the incoming-SMS receiver relies on a platform helper that is missing there, so reading the verification text can fail. The code extractor also looks for six-character codes, but the service now sends four-character codes, so nothing gets filled in automatically. Auto-detection should work on those devices and recognise the four-character codes.

Right now the receiver's onReceive loops over Telephony.Sms.Intents.getMessagesFromIntent(intent). That helper is only available from API 19, so on earlier releases this path can fail. For each message, extractIdentifyCode runs codePattern against the body. The pattern looks for exactly six alphanumerics with no alphanumeric on either side. When it finds a non-empty code, the receiver posts message 1 to smsHandler. Because the codes we now get are four characters long, the pattern never matches.

My plan is to read the "pdus" extra from the intent bundle directly and build each SmsMessage with SmsMessage.createFromPdu. That call works on every API level we are likely to support, and it lets me drop the Telephony import. The single-argument form is deprecated on newer releases, so I should check whether the format-aware variant is needed there. Separately, I'll change the quantifier in codePattern from {6} to {4} and keep the lookarounds. That way a four-character code is still not pulled out of a longer token such as a phone number. A null bundle or missing pdus would now throw, so I probably want a guard for that. Tests should cover these cases: a four-character code matches; six- or five-character runs do not match; a message body with several parts still finds the code.